The routing test's check that a resumed donation does nothing once its checkout sheet is closed straight away is weak. It runs after a resumed donation has already placed an order for item 1001. It then only compares the order count before and after the sheet's delays run out. That count can move because of the earlier flow, and a matching count does not show that nothing happened. The check should prove that closing the sheet at once leaves no order at all, so a regression in the dismissal handling cannot slip through.

Today the "closed at once" block comes after the step that resumes a donation and waits until the backend holds an order with item_id 1001. It records `StubSession.backend.state.orders.size`, dismisses the DialogFragment found under `ItemViewActivity.CHECKOUT_FRAGMENT`, idles the main looper for one second and asserts the size is unchanged. Because an order already exists by then, the test is measuring a delta against state left by the previous flow. Any late work from that flow lands in the same map, so the comparison is harder to reason about than it needs to be.

I'll move the block ahead of the successful resumed-donation step. It goes right after the assertions on the auto-open-purchase item extras, so it runs while no order should have been placed yet. That lets me drop the saved count and assert `orders.isEmpty()` after the one-second idle, which is a stricter claim. I'll rename the followed activity to `closed` so it reads as the dismissed case. The `pending(11, "adyencheckout://donation")` and `launch(Intent())` setup stays as it is. I still need to confirm that nothing earlier in the test creates an order, probably including the auto-open-purchase route, or the empty check would fail for unrelated reasons.

The successful path that follows is unchanged and still waits for the 1001 order. Since the dismissed sheet produced nothing, that wait now also shows a fresh resume still works after a cancelled one. The test should pin down two things: the sheet's view is actually attached before it is dismissed, and no order at all appears once its delays have passed.